UCS is missing from AdapterMap. It is the X12-family grocery standard, and its data sits alongside X12 and HIPAA. When someone asks for the "UCS" dialect by name, the converter does not resolve it the way it resolves X12 and HIPAA. It should resolve to its dialect class so it can be loaded, listed and tokenized like the other X12 dialects.

AdapterMap maps dialect names to two things through chains of string comparisons. One is a small integer: X12 gives 1 and TRADACOMS gives 2. The other is the dialect class: TELCO.class, TRADACOMS.class, X12.class and so on. "UCS" appears in neither chain, so getDialectInstance and anything else that goes through these lookups probably cannot produce a UCS dialect. A UCS class in the x12 package now has to be wired in. I am adding a branch to each chain next to X12. I give UCS the same integer as X12, which is 1, because it is an X12 derivative. This matches how HIPAA sits in the same package and is handled alongside X12. Registering the name explicitly fits the existing pattern better than folding UCS into X12 behind some alias.

Whatever other per-dialect tables exist, such as the list of dialects the metadata or reflection API enumerates, probably also need a UCS entry, and I still need to check them. A test should load "UCS" through AdapterMap.getDialectInstance and check that the result is a UCS instance. It should load its dictionary and tokenizer from the X12 data. It should also check that the dialect shows up in the ConverterFactory metadata and in EDIDialect.getEDIDialects with its versions and messages.